Encoded size is exposed through a `getEncodedSize()` method on every message, and the decoder companions are untyped `TlMessageDecoder`s that do not say which message they produce. Callers want size read as a property and decoders that carry their message type, so decoding is type-checked without casts.

Today `SaveGif` computes its size in an overridden `getEncodedSize()`. It sums `id?.getEncodedSize() ?: 0`, four bytes for its own constructor id, and `unsave?.getEncodedSize() ?: 0`. Its companion implements a bare `TlMessageDecoder` whose `constructor` is 846868683. The shared interfaces are being reworked, so every generated message has to follow. The size becomes an `encodedSize` property with a computed getter. `TlMessageDecoder` gains a type parameter so each companion can declare `TlMessageDecoder<SaveGif>`. I keep a `get()` block rather than a stored value. Fields like `id` and `unsave` may change after construction, so the size has to be worked out on each access.

The edit in this file is mechanical. The null-safe fallbacks stay. The constructor-id addend stays, and so does the unused `val tl = Tl`. Every other message and singleton decoder has to move at the same time, or they will not compile against the shared interface. A test should check that `encodedSize` equals the byte count `encodeFull` actually writes, both with `id`/`unsave` set and with them null. It should also check that the companion's decoder returns a `SaveGif` instance.